The server-backed Robolectric test classes, AppStartTest among them, all extend StandInServerTest. They still carry leftover imports (JUnit's After and Before, DispatchServer, and in places ServerClient) that nothing in the file uses, along with scattered blank lines and a misplaced import. These should be removed so each test file holds only what it uses and stays easy to read.

These tests now get their setup and teardown from StandInServerTest, so the JUnit After and Before imports are probably unused. The same goes for dispatch.DispatchServer, now that nothing in the test starts a server itself. In AppStartTest I still need ServerClient, so I keep it and move it next to the StandInServerTest import. I also drop the stray blank lines at the top of the class body.

The same cleanup applies to the sibling tests. In most of them ServerClient goes too, and in one an unused android Context import goes as well. PickupTest still has its own @After endTest, so it keeps the After import and loses only Before. DispatchState stays wherever it is used. Before dropping ServerClient or DispatchServer in any file, I have to check it isn't referenced further down. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing still depended on these imports.